Two behaviours on the shopping list feel wrong. Tapping a row's drag handle pops up a category picker instead of leaving the handle for dragging. When the list is empty, the footer still appears under the empty-state view whenever removed items exist. The handle should do nothing on tap, and an empty list should show only its empty state.

Today `buildModels` adds `ShoppingListEmptyViewModel_` when `sections` is empty. It only returns early if `removedCount == 0`, so with items in the trash it falls through and still builds the footer. Separately, each item row wires `onBtnDragClickListener` to open `ShoppingListIngredientCategorySelectorBottomDialogFragment`, passing the item in a Bundle. That turns the drag handle into a category-change button. I will make the empty branch return unconditionally and drop the drag-click wiring, rather than keep either as a special case.

The generated `ShoppingListItemViewModel_` loses its `onBtnDragClickListener` setter. The item view probably still declares that property and may bind it to the handle, so it needs a look and removal too, or the build breaks. The removed-list test must keep the footer reachable after removing Leek. It now adds a second ingredient, Salt, so one item remains and the list is not empty. It should pin down that the removed item appears in the trash and can be restored.